The message dialog in the triadic closure client comes out at an unpredictable, often cramped size. Its size depends on the message text and the layout, so the scroll pane and OK button can look squeezed or oddly proportioned. Both constructors should open the dialog at the same consistent, readable size.

MessageWindow is a JDialog with two construction paths. Each one adds messagescrollpane and the ok button to the content pane and then calls pack(). Because pack() sizes the window from the children's preferred sizes, the dialog's dimensions depend on whatever the scroll pane and text report. That is probably why it comes out too small or inconsistent. I don't want to hard-code setSize on the dialog itself, since that would include the window decorations and vary by platform. Instead I can give the content pane a fixed preferred size of 295 by 245 just before pack() in both paths, so pack() still runs and honors it.

This needs a java.awt.Dimension import. The two paths must get identical values, or the dialogs will differ again. Any manual bounds on the children or a null layout elsewhere in the class still need a look, so I know they fit within 295x245. A test should check that after construction, via either constructor, the content pane measures 295x245.